The schedule pickup screen no longer builds against the code around it. The view model's handlers, the navigator's actions, the state types and the form and confirmation composables it calls have all been renamed or retyped, so the screen refers to members and parameters that no longer exist. The screen should compile again and keep behaving as it does: each form and confirmation is shown for its state, ids and phone numbers reach the navigator, and a missing state shows the unspecified state instead of failing. Pickup scheduling is blocked until this works.

The outer SchedulePickupScreen collects the view model's state and passes each handler by method reference or lambda into an inner overload that switches on the state. Today those references name members like changeOverCreditLimitOption, changeEmail, changePickupDate and resetRequestState. The navigator references name navigateToAddPaymentMethod, navigateToDashboard and similar. The inner branches call renderSchedulePickupCommercial, renderSchedulePickupIndustrial, SchedulePickupResidentialContent and schedulePickupConfirmationScreen, and match on Confirmation.CommercialPickup, IndustrialPickup and ResidentialPickup. The surrounding code has moved on from all of these names.

The view model now exposes uiState as a StateFlow of a nullable PickupChoice, stored under "State" with Unspecified as its initial value. Its handlers are named setCreditLimitAcknowledged, setNotificationsEnabled, updateEmail, updatePhone, setPurchaseOrder, updateComments, updatePaymentAmount, selectPaymentMethod, selectPaymentType, updateName, updateCity, setServiceState, resetSelections and updateDate. The confirmation states live under PickupState, with subtypes Commercial, Industrial and Residential. The view model file already aliases PickupState to its old name on import. I'll do the same here, aliasing it as Confirmation, so the when branches keep reading naturally and only the subtype names change. The form composables are SchedulePickupCommercial, SchedulePickupIndustrial and SchedulePickupResidential. The commercial one takes its state as schedulePickupState and now types its callbacks as Boolean, Email, Phone, and a list of LocalDate with an optional LocalDate. The industrial one keeps the state parameter name.

Because uiState can be null, I pass state ?: PickupChoice.Unspecified into the inner screen. That way a null value falls into the same branch as the initial value, and the inner signature does not need to become nullable. The Error composable's action parameter is now named retry, and I keep it wired to init. The comment above it still speaks of navigateToDashboard, so it should be reworded to match the new parameter name.

In the confirmation branches, siteId, containerId and supportPhone on the state are now typed, so I pass them straight through instead of wrapping them in SiteId, ContainerId and Phone. I keep each remember block keyed on the same state and callback as before. The confirmation composable's parameters are now contactMethod and comments rather than pickupPreference and specialRequest. On the credit-limit confirmation, the parameters become city, state, requestDate and supportPhone. Its email is an Email on the state, but the screen wants text, so I pass email.value. The comment in the industrial branch still says the ids are wrapped at tap time, which will no longer be true, so it needs updating. The SiteId, ContainerId and Phone imports may end up unused and need a look.

The navigator side needs the most care. Its members are now hideLoading, clearSelection, showSubmitted, showLoading, showDatePicker, showConfirmation, showNetworkError, showMessage and showPickups. showConfirmation takes raw id values, so site access becomes a lambda that unwraps siteId and containerId. The support call becomes a lambda that passes the phone's value to showMessage. Most of these names do not obviously match the screen parameters they would fill, for example add-payment-method against hideLoading. I need to confirm against the navigator which member really performs each navigation before settling the wiring, rather than pairing them by position.

Tests should check several things. A null state renders the Unspecified path. Each confirmation subtype reaches its composable with the fields it sent before: real payment fields only for industrial, and an empty pickup date for residential. Site access hands the navigator the unwrapped id values. The support call and share callbacks carry the state's phone and the state itself. The credit-limit screen receives the email's text.